Tapping the refresh button in the forecast section does not actually fetch a new forecast when the forecast source caches its results. It returns the same cached slots, so the user sees no update even after the weather service has published new data. A manual refresh should always fetch fresh data. Automatic loads should still use the cache as they do today.

Today `applyForecast` always calls `source.fetchSlots(location)` and then keeps only slots whose `epochSec` is before `until`, which is now plus `forecastHorizon` hours. When the provider is a `CachedForecastSource`, that call probably serves a stored copy, so the refresh button in `ForecastSection` only repeats the cached result. `CachedForecastSource` already has `fetchForecastWithRefresh(location, force)`, so I can get a forced fetch without building a new path.

I'll give `applyForecast` a `refresh` parameter that defaults to false, so existing callers keep their behaviour. Only when `refresh` is true and the source is a `CachedForecastSource` do I call `fetchForecastWithRefresh(location, true)`. Any other provider falls back to `fetchSlots`. I'm using a type check here instead of widening the `ForecastProvider` interface, so the other implementations stay untouched. The horizon filter and the error handling stay the same for both paths. The refresh button in `ForecastSection` has to pass `refresh = true`. Tests should check three things: a forced refresh skips the cache, the default call still uses the cache, and a provider that isn't cached ignores the flag.